Several activities and helpers carry redundant casts and throwaway local variables, such as a String cast on getString, a temporary copied from FullAddress before setText, and alias variables in the distance comparators. They add noise and compiler warnings. The code should be tidied without changing what users see.

In the current-location screen, getResources().getString already returns a String, so the cast before assigning FullAddress does nothing. The address is then copied into temp only to be passed to locationTextView.setText. SubmitNewTour has the same temp pattern. The comparators in Checkin and CheckinMap alias object1 and object2 into cast1 and cast2 without converting them. CheckinMapOverlays casts doInBackground to Drawable, which probably already is the return type. TourDBController casts getMaxSpeed to float before comparing it with -1.

I am removing these casts and aliases directly. I am not adding helpers. The address-building logic, including how empty parts keep their separators, stays as it is. The one cast I need to check is the maxSpeed one. If getMaxSpeed returns a Float, unboxing gives the same comparison. If it returns another type, dropping the float cast could change the result, so I will confirm the type first. Tests should confirm that the location text and the comparator ordering, including ties that return 0, stay the same.